The local music screen no longer builds against the shared helpers it depends on. It reads and writes the global playing marker as a plain property, calls `viewModel.attach` and `MusicUtils.getMusicData`, and none of these match what the settings, view model and music utility classes offer. The screen needs to build and behave as before: load local songs after permission is granted, and toggle play and pause with the marker kept in sync. The sibling dub and online music screens need the same fix.

Today `LocalMusicActivity` clears `AppSettings.ttsSong` once permission is granted. It builds the adapter, then fills `adapter.songs` from `MusicUtils.getMusicData`. In `playOrPauseMusic` it compares `currentPath` with `ttsSong`: on a mismatch it resets and rebuilds the player. Otherwise it pauses and clears the marker, or resumes and sets the marker to `path`, calling `notifyDataSetChanged` so rows redraw. The problem is the calls themselves. The marker is probably reached only through explicit `getTtsSong()`/`setTtsSong()` accessors now. The view model entry point is `init`, and the song query is `querySongs`. So each call site moves to those names and the logic stays untouched. I could wrap the accessors in a local property, but that hides the shared global behind another name. Calling the accessors directly keeps every screen reading the same marker in the same way.

`LocalDubActivity` has the same code and needs the same edits. `OnlineChildMscFragment` and `OnlineMscAdapter` also touch the marker, and they use other shifted APIs: `getMusicsLiveData()`, `adapter.data`, `DownloadListener2`, `FormatUtils.sec2Time`, and a nullable `View?` in `onDebouncedClick`. Other callers of these helpers still need a look. The permission-denied path must still leave the adapter uninitialised, and the adapter must still exist before `loadLocalMusic` appends to it. A test should check three things: the marker is empty after the permission grant, it is cleared on pause, and it equals `path` on resume.